On this agent list screen and the other paged lists, scrolling to the bottom again before the next page arrives sends the same page request again, which can duplicate rows. Only one request should be in flight at a time, and a failed page load should still be retryable by scrolling.

Right now the scroll listener only checks isLoadingMore, the idle scroll state and whether the last row (or the row before the fade tip) is visible. Nothing changes isLoadingMore when the request is sent, so every idle event at the bottom calls presenter.myAgentList again with the same pageNumber until a response comes back. I will clear isLoadingMore just before each of the two dispatch calls. The two checks exclude each other, so one scroll still sends at most one call. I could add a separate in-flight flag, but the existing gate already does that job, and reusing it keeps all the screens that share this pattern consistent.

Clearing the flag means a failure would leave paging stuck. So onFailer sets isLoadingMore back to hasMore, and the user can retry only while more pages exist. The success path probably already resets the flag from hasMore, but that still needs a look. A test should check three things: two idle events before a response send one request, a failure followed by another scroll sends a new one, and nothing is sent when hasMore is false.